Sign-in changes the password as it is typed: leading and trailing spaces are stripped. People whose real password starts or ends with a space cannot sign in, and typing a space at the end disappears at once. The password should be kept exactly as entered.

Today the `PasswordChanged` branch in `SignInViewModel` stores `event.password.trim()` into state. That trimmed value is both what the field shows and what gets sent. A space typed at the end is dropped immediately, and a password with edge spaces never reaches the server intact. `validatePassword` only checks `isEmpty()`, and its comment relies on trimming to turn a whitespace-only entry into a blank error. Trimming only at submit would still alter the credential, so I store the raw value and update the comment.

The edge case is that a whitespace-only password now passes local validation and goes to the server. That is acceptable, since the server decides whether it matches. The `WhileSubscribed` import is for the Duration-based overload used with `stateIn`, which probably appears in this file as in the other view models.

Tests should pin three things:
- `PasswordChanged` with " pw " keeps both spaces in state.
- An empty password still fails with the blank message.
- A password of only spaces passes validation.